The chat-notification tests and the chat tests each carry their own copy of the code that simulates an incoming chat push. The push is sent as a receiver broadcast, then the main looper is idled, then the started GcmIntentService is run. The two copies differ only in the notification title. Keeping them in step is error-prone, so there should be one shared helper that any test can use, with the title as a parameter.

Right now ChatNotificationTest has a private Push(ChatPeer, String) and ChatTest has a private Push(String, String). Both send a "com.google.android.c2dm.intent.RECEIVE" broadcast with Type "1", ConversationId, SenderProfileId and Title. Both then idle the main looper and build the next started service as a GcmIntentService and handle the intent. The only real difference is the Title: "Bobby has sent you a message" in one and "A message" in the other. The notification test also asserts afterwards that the latest wake lock is no longer held.

Both classes extend AppTest, so I'll move the simulation there as a protected static Push(conversationId, senderId, title), with its imports. ChatTest's callers will pass "A message". ChatTest's now-unused Looper, GcmIntentService and Robolectric imports go.

In ChatNotificationTest I'll keep the ChatPeer wrapper, because it supplies Bobby's title and keeps the wake-lock check after each push. That check is specific to notifications, so it shouldn't go into the shared helper and run for ChatTest too. Its Looper and GcmIntentService imports go, but it keeps Robolectric because other code there probably still uses it.

The existing tests are the check: they should behave exactly as before.